SettingManager and RecordLog still live under the jp.lornelio.babynote packages, apart from the rest of the app's code in jp.co.fenvelin.android.babynote. They should sit in the app's own package, and every caller, this fragment included, should resolve them there so the build keeps compiling.

This Java fragment imports SettingManager from jp.lornelio.babynote.managers and RecordLog from jp.lornelio.babynote.networks. Both classes are being re-homed under jp.co.fenvelin.android.babynote, in managers and networks respectively. At the new location, RecordLog.send logs the message to Firebase Crashlytics and records the exception if one is given, and SettingManager registers and sends a local broadcast whose action is the package name plus ACTION_UPDATE. Once the old classes go, the two imports here no longer resolve. So I only retarget these two imports. The calls in the body stay as they are because the names match, and the other jp.lornelio imports stay put.

Both new classes are Kotlin, so from Java the companion members are probably reached as RecordLog.Companion.send or SettingManager.Companion.sendUpdate. Since the names match, existing Java calls that already go through Companion keep working. Any that rely on @JvmStatic still need a check, since neither function has that annotation. Other callers of these classes, and of Setting, TimerManager and Calendars, also have to be pointed at jp.co.fenvelin.android.babynote. A full compile catches any I miss. A broadcast round-trip test, where sendUpdate triggers the listener registered through registUpdate, would confirm the action string still matches.